The share callback for the shopping view still codes against cryptic single-letter Facebook types. It takes a raw Object and casts it, and it reads an opaque field to decide whether to show the success dialog. It should use the readable Facebook SDK share callback with a typed result and its post id. That keeps it consistent with the other share and post callbacks and makes it compile against the real SDK.

Today FacebookShareCallback implements the raw, untyped FacebookCallback imported from c.d. Its onSuccess takes an Object, casts it to c.d.e.a_2.a_3, and shows the success/shared dialog only when that object's field a is non-null. The class never says what a is. ShoppingViewActivity is moving to com.facebook types: its adListener becomes a FacebookCallback<Sharer.Result> registered on a ShareDialog. So this class has to implement FacebookCallback<Sharer.Result> from com.facebook, or it will not type-check against that field.

I am parameterising the interface and not keeping the raw type with a cast. That removes the unchecked cast and matches FacebookShareCallback2 and FacebookPostCallback. The null check moves to getPostId(), which is what field a stood for, so a success with no post id still only logs. The error path keeps its behaviour, with only its import switched to com.facebook.FacebookException. A test should pin down that a null post id shows no dialog and a non-null one shows the success dialog.